When a pick-list request for the "by type" variant fails, returns an API error, or comes back empty, the error is never reported to the view model's pick-list-by-type state. Screens waiting on that list get no error and may hang in loading. Failures should surface there, as they already do for the tasks and by-role pick lists.

PickListCollector branches on an integer `type` to decide which view-model state gets a Resource.Error. It does this in three places: the response body carrying an error message, the ApiError case using `errorMessage`, and the ApiEmpty case using "Empty response has been received". Each `when` covers only 0, pointing at `mutableTasksPickList`, and 1, pointing at `mutablePickListByRole`. For type 2 nothing matches, so the error is silently dropped and `mutablePickListByType` probably stays in whatever loading state it was in.

The fix is to add a 2 branch to all three `when` blocks, writing the same error payloads into `mutablePickListByType`. A mapping table or enum would be cleaner, but it would touch every caller, so I'm staying with the existing pattern. The success path still needs a look to confirm it already handles type 2. Tests should cover all three failure kinds with type 2 and check that only `mutablePickListByType` gets the error.